When the activity hosting the agent's My Business screen is recreated, for example after a configuration change, the business pages that come back crash or lose their profile and business type. After recreation the pages should restore and work as before, including date filtering and totals.

Right now AgentBusinessFragment.getInstance assigns appUserProfile and myBusinessType straight onto the new instance, and onAttach calls setupObservers, which reads those lateinit fields. When the system recreates the fragment it uses the no-arg constructor and never goes through getInstance. The fields are then never assigned, and the read at attach time throws. The fix is to put both values into the fragment arguments with bundleOf, since the framework saves and restores arguments. onAttach reads them back before setupObservers. That needs MyBusinessType to be Serializable and AppUserProfile to be Parcelable, which I should confirm. The order inside onAttach matters: both values must be read before observers are wired.

The test opens the dashboard and goes to My Business. It touches the first page, recreates the activity through profileController and re-grabs the activity. Then it uses the restored page: it sets the From and To dates and waits for the All policies total to show "1". That proves the restored fragment has a working profile and type, not just that it didn't crash.